The merchant category activity subclass has fallen out of step with the members of the class it extends. Those members were renamed: the preference and application fields, the menu layout and list views, the menu setup hook, the two activity-result handlers, and the dialog and error-page methods. The subclass still assigns and overrides the old names, so it no longer builds, and its main-thread wrappers for the dialogs no longer apply. It should wire up the same fields and views, route results 10 and 20 to the same handlers, and keep every dialog call on the UI thread under the current names.

Right now this subclass does its setup in onCreate before calling super.onCreate. It swaps in its own view notifier and builds two AppPrefs instances and one RegistrationPrefs instance. It stores the result of KudoMobileApplication_.cancelNotifications() in a field and reads the extras, so merchantId, type and categoryTitle are set before the parent's onCreate runs. In onViewChanged it binds the main RelativeLayout, the RecyclerView and the help button, then calls the menu setup hook. It also overrides several dialog methods and one page method so that a call from a background thread is posted through UiThreadExecutor. A call already on the main thread goes straight to super.

The problem is that the names it uses (remoteConfig, registrationPrefs, appPrefs, analytics, mainLayout, merchantList, setupMenu, onCategoryResult, onDetailResult, showDialog, showConfirmDialog, showPage) no longer match what the parent declares. The sibling activities (NonMerchantCategoryActivity_, AllCategoryActivity_, CreditTutorialActivity_) are moving to the same new names: storage, cartRefresher, actionHelper, application, menuContainer, menuRecyclerView, initMenu, handleDialogResult, refreshCartOnCode. That suggests the rename probably happened in a shared base, and each subclass has to follow it.

I am only renaming. Nothing about behaviour changes. The field types stay the same, and so does their order relative to registerOnViewChangedListener and loadExtras. One question is which old AppPrefs field maps to which new one. I'm following the siblings: the first AppPrefs becomes storage, the RegistrationPrefs becomes cartRefresher, and the second AppPrefs becomes actionHelper. The views keep their resource ids, rl_main_merchant and all_merchant_rv_list. Request codes 10 and 20 keep their routing, and the default case still does nothing. The helpButton null check stays as it is. initMenu still runs after the views are assigned, so the menu can rely on them.

The dialog overrides need the most care. There are two showDialog overloads today, and they differ only by the trailing checkBoxVisible parameter. They now split into showFragmentDialog and showFragmentDialogWithFlags. I have to keep each parameter list with its own name, or the override will attach to the wrong parent method. Inside each Runnable the call must stay MerchantCategoryActivity_.super.<name>, because a bare super there would refer to Object. showConfirmDialog becomes showChoiceDialog with the same seven parameters. showPage becomes showError, still taking (type, itemsStart). That name is a little unclear for what looks like a paging call, but I'm matching the parent rather than second-guessing it.

The real risk here is a silent miss. Every method keeps @Override, so any name that doesn't match the parent fails the build instead of leaving a stray, unused method behind. Without that, a background-thread caller would reach the parent method directly and skip the main-thread hop. I still need to check that the analytics-to-application rename fits the type the parent declares for that field. I also need to look for other callers in the project that use the old method names, and confirm the parent's onActivityResult handlers accept a plain resultCode.

For tests, the first thing to pin down is that the activity compiles against the parent. After that I want four checks. First, calling showFragmentDialog, showFragmentDialogWithFlags, showChoiceDialog and showError from a worker thread should reach the parent on the main looper. Second, the same calls made on the main thread should reach the parent right away. Third, onActivityResult with code 10 should reach handleDialogResult and code 20 should reach refreshCartOnCode, while any other code reaches neither. Fourth, onViewChanged should leave menuContainer and menuRecyclerView set before initMenu runs.